Coroutine-style task classes, PagingDataSource_2 among them, start invokeSuspend with JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule and return it as the finished result. They should use the standard Kotlin unit value instead, so callers and the coroutine machinery get the value they expect.

Right now PagingDataSource_2.invoke casts its arguments, builds a fresh instance through create() so no scope carries over, and calls invokeSuspend on it with JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as the starting result. The name is unclear, but it is used everywhere as a unit value. It is both the seed passed to invokeSuspend and the value returned when a body finishes without suspending. Code that compares against kotlin.Unit, or that crosses into real Kotlin suspend APIs, probably does not treat this object as equal to Unit.

I am switching to kotlin.Unit.INSTANCE across every task at once and not patching one class. A mix of the two values would make completion checks inconsistent. In this file the Java side uses the fully qualified name. Other files swap the import. The Kotlin PagingDataSource_2 returns plain Unit. A test should check that invoke on a non-suspending body returns Unit.INSTANCE, and that the COROUTINE_SUSPENDED marker is still passed through untouched. Any remaining references to the old object still need a search.